The test host cannot check anything that must last across a restart, such as the chosen racer kept in the OPT record store. Tests should persist record stores in a home folder of their own, away from the user's real home. Calling start again should relaunch the game on that same data.

Right now Host.start clears the current MIDlet in MIDletBridge and runs Headless.main on a daemon thread with only the ArMIDlet class name. Whatever the emulator does with record stores by default, a test can't write the racer choice, relaunch, and read it back from the same files. I want Headless started with file-backed RMS ("--rms file"). The first time start runs, user.home should point at a fresh temp directory whose name contains "game-home", so stores never end up in the real home folder. I use that marker to detect a later call. On a later call, if a MIDlet is running, I call manual() first, which probably stops its timer so the old instance can't keep ticking over the shared stores. Then I reset midlet to null and start again. That needs checking.

The racer test pins this down. It picks the last cell, expects options[0] to be 22 and options[1] to be 8 in OPT record 1, then restarts. After the restart it expects gridScreen.selection & 15 to be 8 and the racer to appear in the new game's ranking. Separately, the alert image copy in ArMIDlet fails on current Java, so it gets built from RGB pixels instead.